In the transactions list, every row shows the transaction's date in the time field and its time in the date field. Each value should appear under its own label, so that users can read when each transaction happened without being confused.

Right now onBindViewHolder in MyTransactionsPaging crosses the two fields. It puts getDate() into txtTime and getTime() into txtDate. Transaction keeps date and time as separate strings, so each row ends up with the two values swapped. The fix is to bind txtDate to getDate() and txtTime to getTime(). I could instead swap the view IDs in the layout or the holder. That would hide the mistake in a second place and could break other code that uses those views, so I fix it in the bind call.

Price and description are bound the same way as before and stay untouched. The row still looks up its item through holder.getAdapterPosition(), and I leave that as it is. A test should bind a Transaction with different date and time strings and check that txtDate shows the date and txtTime shows the time.